The test helper that drives the app like a user can tap views and type text, but it cannot press and hold a view for a set time. Tests need this to cover long-press or hold-to-act behaviour, measured on the app's controlled clock rather than wall time.

The User class wraps a running activity. It finds a visible view by id with view(id), fails with the resource entry name and the on-screen texts when nothing matches, and advances the app's clock with step(ms). The existing actions end by returning step(300) so the UI can settle. Nothing dispatches a touch down, keeps it pressed while time passes, and only then lifts it. I want a method, hold(id, ms), that sends ACTION_DOWN straight to the view, steps the clock in 16 ms frames until ms is reached, sends ACTION_UP stamped with ms, and then settles like the other actions.

I dispatch MotionEvents to the view itself instead of calling performLongClick. Custom hold logic probably reads down and up events, and the system long-press timeout would not follow the test clock. The loop steps 16 ms at a time while t < ms, so a duration that is not a multiple of 16 overshoots by up to one frame, and ms of 0 sends the up with no stepping at all. Both events are recycled. A test should show that a hold longer than the threshold fires the action and that a short hold does not.